The boolean toggle handler in the settings panel uses opaque helper calls, M2.g_2.e and M2.g_2.h, for its "this$0" null check and its guard against an unset shared-preferences handle. Nobody reading the code can tell what these do without chasing the helper. I want the handler to state its intent plainly, using the standard Kotlin runtime checks, so the ENABLE_PIP, time and soft_decode toggles read clearly. Behaviour should stay the same: the same keys are written, and the same failures happen when something is missing.

PreferenceSetter.invoke switches on type. Type 0 writes ENABLE_PIP, type 1 writes time, and any other value writes soft_decode. Each branch first runs a null check on owner under the label "this$0", then reads AppPrefs.sp. If that is null, it calls a helper with "sp" and follows it with throw null, so the helper is expected to throw. The helpers M2.g_2.e and M2.g_2.h have names that say nothing. Judging from the arguments and the unreachable throw null, they are probably the parameter non-null check and the uninitialized-lateinit failure. I should still look at their bodies to confirm before I swap them.

I will use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. I won't wrap them in a local helper, because these are the calls any Kotlin reader recognises. The same substitution is under way in RenewConfirmCallback, ServerTask and KeyNavListener, and keeping it uniform matters more than shortening each branch. The trailing throw null stays, since the compiler cannot see that the intrinsic never returns. I also need the kotlin.jvm.internal.Intrinsics import. The preference writes and the apply() calls stay exactly as they are.

A test should toggle each type with true and with false and check that the matching key holds that value. It should use a type outside 0 and 1 to confirm the default branch writes soft_decode. With AppPrefs.sp null, it should expect an UninitializedPropertyAccessException that names "sp", and nothing should be written.